The page listener that ties a ViewPager to a MagicIndicator reads the indicator's navigator through an app-local listener type. It should read it through the indicator library's own navigator abstraction instead. That keeps the listener consistent with the type the indicator exposes, and avoids depending on a separate app interface for something the library already defines.

In its three ViewPager callbacks (onPageScrollStateChanged, onPageScrolled, onPageSelected), IndicatorPageListener reads this.indicator.mNavigator and stores it in a local of type IndicatorListener. If the value is non-null, it casts it to MagicIndicatorNavigator and forwards the event. The declared local type does no work of its own, since every use goes through the cast. The mNavigator field on the indicator is probably being retyped to the library's IPagerNavigator, in which case assigning it to IndicatorListener would no longer compile. The fix is to declare the local as IPagerNavigator and import it from the magicindicator abs package in place of app.navigation.IndicatorListener.

I'm keeping the null checks and the casts to MagicIndicatorNavigator unchanged. I could instead call onPageScrolled and onPageSelected through the interface, but that would require confirming that IPagerNavigator declares those methods with matching signatures. Also, onPageScrollStateChanged reads viewPager, which only exists on the concrete class. I still need to check that MagicIndicatorNavigator implements IPagerNavigator, so the casts stay valid, and that any other readers of mNavigator are updated to match. A test should attach the navigator, drive scroll and select events through the listener, and confirm the navigator receives them. It should also confirm that a null navigator is simply skipped.